The default-orientation check in BaseActivity only works for portrait. A subclass that overrides getDefaultOrientation with any other requested-orientation value gets a comparison that never lines up, so the orientation request fires when it should not. The translucency check also leaves a styled-attributes array unreleased. Overrides should behave correctly, and that resource should be freed.

Right now, outside the API 26 translucent case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). It then passes the same value to setRequestedOrientation. These are two different constant families. Configuration uses 1 for portrait and 2 for landscape, while ActivityInfo's screen-orientation constants use 1 for portrait and 0 for landscape, plus sensor and other modes. Only portrait shares a value, and the javadoc admits it by asking overrides to find a value that holds for both. A landscape override of 0 never matches the configuration, so recordMetric and setRequestedOrientation run every time. I will compare against getRequestedOrientation() instead, which is in the same domain as the value being set, and make the javadoc describe only that. The same fix is needed in the sibling BaseActivity2 classes.

In isActivityTranslucent, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it once the reflective isTranslucentOrFloating call has read it.

A test should override getDefaultOrientation with a non-portrait value and check that no new request is made once the requested orientation already matches. It should also check that a request is made when they differ.